Two problems in the local contact sync. First, fax numbers tagged as work or home are saved as ordinary work or home phones, not as work or home faxes, so they show up wrong in the device address book. Second, the sync callback returns before any contacts are written, so the system considers the sync finished while it is still running, and new sync requests can overlap with it. Fax numbers should keep their fax type, and a sync should only count as finished once its contacts are written.

In mapTelType the checks run cell, work, home, fax, and the first match wins. A number marked both fax and work therefore hits the hasWorkType branch and becomes TYPE_WORK, and fax plus home becomes TYPE_HOME. The fax branch already handles work and home inside it, returning TYPE_FAX_WORK or falling back to TYPE_OTHER_FAX, but it is only reached for a fax with neither type. The fix is to move the fax check up so it runs right after cell. Cell still wins over fax. I also update the comment that describes the order. A test should pin down that fax+work gives TYPE_FAX_WORK, fax+home gives the home-fax type, and fax alone gives TYPE_OTHER_FAX. Plain work and home, and cell+work giving TYPE_WORK_MOBILE, should not change.

In onPerformSync the loader is subscribed and observed on Schedulers.io() with a plain subscribe(this). The method returns at once, and the writers run later in onComplete. Because the sync framework treats the method's return as the end of the sync, it can start another request while the first is still writing. Switching to blockingSubscribe(this) keeps the loading on the io scheduler but holds the sync thread until onComplete or onError has run. That is what the framework expects from a sync adapter.

The accountName comment needs updating too, since onComplete now runs before the method returns. I should still check how the syncing flag is set and cleared, so that blocking cannot leave it stuck. A test should confirm that contacts are written by the time onPerformSync returns.